Several Robolectric tests are flaky when the machine is busy. They sleep for a fixed stretch of looper time, or each poll against their own short deadline, and then assert on results produced by background threads. Tests should instead wait until the expected state appears, with one generous shared limit.

Today the tests handle async work in scattered ways. Some call Host.runFor(200), runFor(300) or runFor(1000) and then assert. Others hand-roll loops with 5000 or 8000 ms deadlines, and those loops fall through silently when time runs out, so the real failure shows up later as a confusing assertion. FeedbackTest and CloudGameTest also carry their own waitFor helpers. Background threads such as InstallAssetsApp's, or a queued DB save, may simply not have finished in that time on a loaded machine.

I will put one polling helper on Host. It takes a small functional interface whose method may throw, so callers can run DB queries inside the lambda. It calls runFor(50) between checks and throws an AssertionError once about 15 s have passed. Any checked exception from the condition is wrapped in a RuntimeException. Then every call site changes to wait on the concrete condition it depends on. Where a list count lands before its layout settles, the call site needs an extra advance(0) afterwards. While doing this I will also give each test class its own server-store directory so the classes do not share one.